When the component is recomposed with defaults applied, any `token` and `modifier` that the caller passed are thrown away. They are replaced by a fresh default token and the empty companion modifier. Caller-supplied values should be kept, and defaults should be used only for parameters that were actually omitted.

In the else branch, which runs when the low `$changed` bit is clear or `c0()` returns true, `token2` is always set to a new `TextFieldToken(null, null, 0.0F, null, 0.0F, null, 63, null)` and `modifier2` is always set to `companion`. The other defaulted parameters are handled conditionally: `options2` checks `optionsDefault`, and `contentPosition2` and `onClick2` are cleared only under their default flags. So `token` and `modifier` are the only two that ignore whether the caller supplied them. I'll guard them the same way, using the `$default` mask. Bit 2 covers token and bit 1 covers modifier, so a default is applied only when its bit is set and the incoming value is used otherwise. I'm testing the mask bits directly and not adding new local default flags, because the existing flags like `optionsDefault` are probably derived from `$default` the same way. I still need to confirm that those bit positions match the parameter order.

The first branch, which keeps every incoming value, stays as it is. I'll also update the comment. A test should render the component with an explicit token and modifier and assert both are applied. It should also check that calls omitting them still get the default token and the companion modifier.